The luteal-length settings page wires its wheel picker through unclear short names: the listener type is b_2 with a callback a, the adapter is d_2 with setters h and i, and the wheel registration is g. Other settings pages use the same wheel library, and this page should match them, using the readable wheel listener and numeric adapter types with named methods. That way the 5-to-28-day picker can be read and maintained without guessing what each single-letter call does, and it behaves the same as before.

Today the fragment keeps lutealLength, builds an adapter of type d_2 over 5 to 28, and passes it the item layout and text id through h and i. It registers a b_2 listener with wheelView.g, and that listener's a callback sets lutealLength to getCurrentItem() plus 5. The logic is fine. The trouble is that none of these names says what it does. The companion pages (period length, the luteal-length fragment, the end-date page) are being moved onto OnWheelChangedListener and NumericWheelAdapter from kankan.wheel.widget, so this page should come along and not stay the odd one out.

The fix is a straight rename with no change in behaviour. OnWheelChangedListener replaces b_2 and its callback becomes onChanged with the same parameters. NumericWheelAdapter replaces d_2, with setItemResource and setItemTextResource in place of h and i, and addChangingListener replaces g. I could keep the short names and wrap them in helpers, but the other pages go straight to the named library API, so I'll do the same. The 5 and 28 bounds, the setCurrentItem(lutealLength - 5) offset, and the choice to read getCurrentItem() rather than newValue all stay untouched. A stored length outside 5 to 28 still gives an index off the wheel, and I'm not trying to fix that here.

I still need to check that the named types really have these signatures, and whether anything else in the project still refers to d8 or e8. A useful test would set a stored length of 14, confirm index 9 is selected, move the wheel, and check that lutealLength tracks index plus 5.